Text styles across the Compose UI are built by calling getBoldStyle(size) and getNormalStyle(size) from the theme package, so every label wraps its font size in a function call. We want the size to come first, read like a property, so a label says "14 sp, bold" at a glance (for example 14.BoldStyle), the same way as other size-driven helpers. This should hold for whole and fractional sizes. Every screen, including the chat disclaimer content, must switch over and render exactly as before. No visual change is intended.

Today each Text in this file gets its style from a theme function. The title in ContentClubDisclaimer uses getBoldStyle(14), and the five disclaimer rows in DisclaimerSection use getNormalStyle(14). Other composables do the same with other sizes: 12, 13, 15, 18, 19, a fractional 10.5f in LanguageTestCard, and a textSize variable in TopicTabItem, which picks normal weight only for UPSKILL_CATEGORY and bold otherwise. Nothing is broken. The aim is a more readable, consistent call form that puts the size first.

I plan to expose BoldStyle and NormalStyle in com.cydevo.user_interface.theme as extension properties on the size, so call sites read 14.BoldStyle and 10.5f.NormalStyle. The 10.5f call and the integer calls mean the receivers have to cover at least Int and Float. The textSize variable in TopicTabItem also has to resolve, and its declared type still needs a look. An extension property keeps the call as short as the function did and needs no wrapper type. I'll have each property build the same TextStyle the matching function builds now, so weight and size stay identical.

The rest of the work is mechanical. In every file that uses the old helpers, the imports switch from getBoldStyle and getNormalStyle to BoldStyle and NormalStyle, and each call site is rewritten. More files than the ones I'm editing here probably use the helpers, so I'll search the whole project before deciding whether the old functions can be deleted or should stay for a while. The main risk is a quiet drift in font size or weight, especially for the fractional size and for the TopicTabItem branch. A test should check that n.BoldStyle and n.NormalStyle equal what getBoldStyle(n) and getNormalStyle(n) returned, for an integer and for 10.5f. Existing screenshot or preview checks of these screens should show no difference.